A tamed Penny can be fed wheat and bred like an ordinary animal, and breeding her produces a new tamed Penny that has no owner. Tamed Penny should accept no breeding food at all, so that ownerless tamed copies can never appear.

PennytamedEntity extends TamableAnimal, and it inherits the default check that decides which item counts as breeding food. The test's comment says wheat is no food of hers. Its m_142606_ offspring method spawns a fresh PENNYTAMED through m_20615_ and never sets an owner, so any child she has is a tamed Penny that nobody owns. I could leave wheat as food and instead make the offspring method copy an owner, or return null there. That would still let her enter love mode and keep the feeding interaction. Overriding m_6898_ to return false for every ItemStack cuts breeding off at the start, and it also covers any other item the parent might accept. This probably also stops the food being eaten during interaction, which is what we want.

The override needs the ItemStack import. The tamed Penny test should assert that m_6898_ returns false for a wheat stack (Items.f_42405_). That pins down that wheat is no longer food for her.